The Transaction class names its fields and accessors after things they are not. The string holds an invoice number but is called name. The int that indexes a description is called priority. The cleared/pending flag is called active. The record-store id is called total. Readers of the ledger, editor and tests have to translate each time, and the ledger code that sums amounts is hard to follow when "total" means a record id. The fields and accessors should carry names that say what they hold. The stored byte format and all behaviour must stay exactly as they are, so existing records still load.

Transaction keeps six persisted fields and one transient one. They are amount, date, name, category, priority and active, plus total, which is never written and starts at -1000. Only amount, date and category are named for what they hold. The callers show the real meanings. TransactionEditor fills name from an "Invoice Number" text box and sets priority from DescriptionManager.getRecordId. LedgerCanvas renders priority through DescriptionManager.getDescription and picks a font by whether active is true, which it treats as "cleared". Both files use total as the record store id. The editor passes it to setRecord, and -1000 is the marker for "new, not yet stored".

The names are the only problem. Behaviour is correct, but someone reading the ledger loop sees totalRow summing amounts right next to temp.setTotal(indexes[i]). That reads as a calculation when it is really attaching a record id. So I rename name to invoice, priority to descriptionId, active to cleared and total to recordId. I rename the getters and setters to match: getInvoice/setInvoice, getDescriptionId/setDescriptionId, isCleared/setCleared, getRecordId/setRecordId. The constructor parameter and the class comment follow as well. I considered adding new-named accessors beside the old ones. That would keep the misleading names alive, and the class is package-private and final, so its callers probably sit close by and can all be updated.

The byte layout must not move. toBytes writes amount, date millis, the UTF string, category, the int and the boolean, and the byte[] constructor reads back in that same order. Only identifiers change, so records already in the store deserialise the same way. The class comment keeps stating the field order, now with the new names. recordId still starts at -1000 in every constructor and in reset, and is still never serialised. reset's defaults stay as they are: category and descriptionId are 1, cleared is true, the invoice is empty and the date is now. The three-argument constructor still sets cleared to true and the invoice to empty.

Every caller has to move with the class. In TransactionEditor these are the attributionary-type branch that sets -2, the -1000 checks for new transactions, the status form preselection and onStatusChosen, the invoice box, onDescriptionChosen and saveTransaction. In the new-transaction path the editor also reads the chosen type's flag, so ItemType's active-style accessor and its installed icon name get the same cleanup there, to isInstant and instantIcon. That is ItemType's own change, which I still need to finish and check. In LedgerCanvas the load loops, the cleared-font choice, the invoice column and the description lookup change, along with the comment that mentions setTotal. Other users of these accessors probably exist, so I will search the project for every old name before building.

One edge case matters here. Truncated or corrupt bytes throw inside the constructor, which then calls reset. That path must still give the documented defaults, and recordId must stay -1000 in that case too.

The tests should pin down two things under the new names. First, a round trip: set every field, including a recordId of 12, serialise, read back, and check that each persisted value survives while getRecordId returns -1000, which shows the id is not stored. Second, a truncated-record case: reading a cut-off byte array must give amount 0, an empty invoice, category 1, descriptionId 1, cleared true and a date close to the current time.